The callback interfaces, GenericResultCallback among them, are hard to read and implement. Parameters are named p0 and p1, and types are written out fully qualified inline. I want readable parameter names and proper imports across these interfaces, with no change in behaviour, so implementers can tell what each argument means.

GenericResultCallback declares four default no-op methods: onRegisterResponse, onSimpleResponse, showRegisterResult and showResponse. Each takes parameters named p0/p1 and spells out solrato.entitybean.base.NotDataRegisterResponseBean or NotDataResponseBean in full. That tells an implementer nothing about what the int means. I'll import both bean types and give the parameters descriptive names: code for the int in onRegisterResponse, state for the int in showRegisterResult, and bean-derived names for the response objects. Some names, like notDataSMSLoginResponseBean on showResponse, carry over naming used elsewhere rather than being perfectly tidy, but they still beat p0.

Parameter names and imports do not affect signatures or overriding, so implementers and callers need no changes, and the default bodies stay empty. The same cleanup applies to the sibling interfaces, such as PhoneChangeView, NotDataView and EmptyResponseCallback. In EmptyResponseCallback the delegating showNotData body must use the renamed parameter. A compile of the project is the real test, checking that every override still matches and that no import clashes with a same-named class.